The test for the official messages screen in AccountSideTest only checks that tapping a notice opens some URL containing "notice". A broken or wrong address would still pass. The test should confirm that tapping opens the real notice page on the app's configured host.

Right now the test opens ImMsgOffcialActivity and checks that the first row's title reads "平台升级公告". It clicks that row and asserts only that startedUrl(o) contains "notice". That check is so loose it would accept a URL on the wrong host, a relative path, or a mangled query string. So it does not really show that the row sends the user to the platform's notice page.

I want the assertion to pin down the start of the URL: CommonAppConfig.HOST followed by the appapi page route with a=notice. I use startsWith and not equals because the activity probably adds further query parameters, such as an id or token, that the test should not depend on. I fully qualify CommonAppConfig so I don't need to touch the imports. The system messages part of the test stays the same. The related profile test now also drives its dialog through to an actual outcome, in the same spirit.